The order list and the reorder action break when the server answers with JSON that is not an object, such as an array or a bare value. The app should still receive and handle those replies rather than treating them as a failed request.

Today getAllOrders and mofluidReorder in ApiService are typed Call<JsonObject>. Retrofit's Gson conversion must therefore produce an object. When the server sends an array or a primitive for these endpoints, the conversion fails before any caller code runs. The error probably reaches onFailure, so the screen reports something like a network problem even though the server answered. I could write a custom converter or a lenient wrapper type. Widening just these two return types to Call<JsonElement> is the smallest change, though. It leaves every other endpoint typed as it is, and it lets the caller decide what shape it got. It needs the JsonElement import next to the existing JsonObject one.

The cost is that every caller of these two methods has to change its Callback type. Each one must check isJsonObject or isJsonArray before calling getAsJsonObject, and I still need to find them all. A null body or JsonNull should be handled as an error, not dereferenced. A test should feed each endpoint an object, an array and a primitive. It should confirm the callback gets the body and that the caller handles each shape without throwing.